The search screen installs a window-insets listener on the activity's decor view, and that listener stays in place after the screen's view is destroyed. It keeps pointing at a dead fragment. Leaving search should remove it, but only if no later screen has since installed its own listener.

In onViewCreated, SearchFragment calls ViewCompat.setOnApplyWindowInsetsListener on the activity's decor view with a FragmentInsetsListener holding this fragment. Nothing ever clears it, so after the view goes away the decor view still dispatches insets to a listener that references a destroyed fragment and its binding. The obvious fix is to null the listener in onDestroyView. Done blindly, that breaks the next screen. During a fragment transition, the incoming screen's onViewCreated probably runs before the outgoing screen's exit transition finishes and its onDestroyView fires, and the unconditional clear would wipe the newcomer's listener.

So I need to know who owns the listener. I'll mark ownership by setting decorView.tag to this right after installing the listener. In onDestroyView I clear both the listener and the tag only when the tag is identical to this. That means the decor view's tag becomes reserved for this purpose. Any other code using that tag still needs a look. The other SearchFragment variant installs an InsetsListener in the same way and needs the same treatment. A test should navigate from search to a screen that sets its own listener and check that the listener survives search's destruction. It should also destroy search alone and check that the listener and tag are null.